The photo wall screen is fragile when its data is missing or changes. After a refresh that returns an empty or incomplete first page, the list keeps showing stale items. Tapping an item can then index past the real data. If loading the next page fails, the page counter has already moved forward, so the next attempt skips a page. The adapter's item count also assumes the data is always present. The wanted outcome is that the wall always reflects the current data, taps only act on items that exist, and a failed load-more can be retried for the same page.

Today the click handler checks the position against photoWallBean.data.get(0).Items.size() before opening PhotoWallDescActivity. In the refresh callback the adapter is created or notified only when the first page is non-empty, and the comment there says this is because getItemCount reads photoWallBean.data.get(0) unchecked. So when a refresh comes back empty, nothing tells the RecyclerView. It keeps showing old rows while photoWallBean no longer matches them. In the load-more failure callback, loadingMoreLayout is hidden and bga.endLoadingMore() is called, but pageIndex stays advanced. Probably the request path incremented it before sending, so a retry asks for the following page.

I make getItemCount defensive: it returns 0 when photoWallBean, data, data.get(0) or its Items is null, or when data is empty. The refresh branch can then call notifyDataSetChanged on an existing adapter even when the new data is empty, which clears the list instead of leaving stale rows. The old comment's reason no longer holds, so I trim it. I still create the adapter only after the first non-empty page, so the setup code stays where it is. In the click handler I bound the position by picRecyclerAdapter.getItemCount() and require picRecyclerAdapter to be non-null. Before the adapter exists nothing can be clicked anyway. The count now carries the null checks, so the bound is safe when data is absent. The albumId check still reads photoWallBean.data.get(0) directly, but it only runs after a count greater than position, so the data is there. On load-more failure I decrement pageIndex so the retry requests the same page. I need to confirm the increment happens exactly once per request in the success path too.

Tests should cover these cases. A refresh that returns empty data after a populated one leaves zero rows. getItemCount returns 0 for each null or empty level. A click before any data arrives does nothing. A failed load-more followed by a retry requests the same pageIndex.